The profile dropdowns on the dashboard (standard, division and roll number) no longer line up with the rest of the app. The dashboard state now keeps the profile's chosen values under a different field. The shared actions for picking an option and for opening or closing a menu have also moved to differently named classes. So this dropdown code refers to things that are gone and fails to build. The three dropdowns should build again and behave as before:

- show the chosen value, or the prompt text when nothing is chosen,
- record a pick,
- close on dismiss.

Each dropdown box reads its label from the dashboard state through `form.selection`, taking the standard, the division or the roll number. A null value becomes "Select Standard", "Select Division" or "Select Roll Number". For each `AcademicOption` in the list, an item is built from `OptionText` plus an `OptionSelect`. That `OptionSelect` gets the callbacks, the form, the option, the expanded state and an index: 0 for standards, 1 for divisions, 2 for roll numbers. The dismiss action is a `StateAction` with id 24, 25 or 26 over that box's expanded state. It is created only when `composer.P()` returns the empty marker, is stored with `j0`, and is reused on later passes.

The break comes from outside this class. `DashboardUiState` now exposes the profile fields as `profileForm` rather than `selection`. The pick action and the expanded-state toggle now exist as `PlanUpdateLambda` and `MapStateUpdater`. The new `StateComposable` for the trailing icon already builds `MapStateUpdater(id, expanded)` to open and close the menu, so the dismiss path should use that same class with the same ids. That keeps the icon toggle and the dismiss acting on one state through one kind of action. This file is one of several following the same model renames: `Child` moving package, `childName` on `DeviceAddonSubscription`, `endDate` on `ActiveFeatureSubscription`.

I could keep a thin `StateAction` or `OptionSelect` wrapper that forwards to the new classes, which would shrink this edit. I'd rather not. Two names for one behaviour is exactly how the menu toggle and the dismiss could drift apart, and a forwarding shim is extra code with no purpose once every caller moves. So I swap the class names in place and change nothing else. The argument lists stay as they are: the five arguments for the pick action, and the int id plus expanded state for the toggle. I still need to confirm that `PlanUpdateLambda` takes the callbacks, form, option, expanded state and index in that order. I also need to check that the expanded holder type matches what `MapStateUpdater` expects; `StateComposable` passes it a `Z_2`.

The edge cases are the ones the existing comments already spell out. The index passed to each pick action must match the list being iterated: 0 for standards, 1 for divisions, 2 for roll numbers. A mismatch would write a division into the roll number field. The toggle ids 24, 25 and 26 must stay distinct and tied to their own boxes. The null check on each field must still read from the new `profileForm`, so an unset value shows the prompt and never an empty field. The remembered dismiss instance must still be created only on the empty marker, so recomposition does not allocate a fresh action each pass. The comment in the division box still calls its action "StateAction 25"; that wording is worth a look so it doesn't point readers at a class that no longer exists.

Beyond this class, anything else that reads `form.selection` has to move to `profileForm`, and any remaining uses of the old action class names need updating. I should search the project for both before building. The `ValueChangeLambdas` no-ops for the read-only fields suggest the text fields themselves need no change here.

A test should render each of the three dropdowns with a null value and check the prompt text, then with a set value and check the value appears. It should pick an option in each menu and confirm the matching `profileForm` field changes and the menu collapses. It should dismiss each menu from outside and confirm only that box's expanded state flips. Finally, it should recompose and confirm the dismiss action is the same stored instance.